In the speed-order search view, the content tab names and codes for each second-level tab are taken from "@"-separated config groups by the tab's position among the visible tabs. When only some second-level tabs are shown, or they appear in a different order than in the full config list, a tab picks up another tab's content group, and the wrong search categories appear under it. Each visible second-level tab should show the content names and codes configured for its own code, whatever subset or order of tabs is displayed.

Right now the loop over tabSearchSecondCodes fills tabSearchContentNames[i] and tabSearchContentCodes[i] from index i of the "@"-split BASE_COMMON_SEARCH_VIEW_V2_SEARCH_CONTENT_TAB_NAMES and ..._CODES arrays. Those groups line up with the full second-code config, BASE_COMMON_SEARCH_VIEW_V2_SEARCH_SECOND_CODES, not with the visible tabs. So once the visible list is a filtered or reordered version of that config, and I expect getMarketMenuInfo or nearby code produces it, position i points at the wrong group. The existing comment says this too: groups are indexed by position and must cover the visible tabs.

I want to look up each visible code's position in the full config and read the group at that position. I'll split BASE_COMMON_SEARCH_VIEW_V2_SEARCH_SECOND_CODES on "," and call indexOf on Arrays.asList of it for each tabSearchSecondCodes[i]. That needs an import of java.util.Arrays. I'm not reordering the content configs or adding a separate mapping key, because the full code list already sets the row order and a second copy of that order would drift. The comment also needs rewording to describe the lookup by code.

Edge cases: if a visible code is not found in the full list, indexOf returns -1. I fall back to i so the tab still gets the old behaviour rather than failing. That fallback can still run past the end of the arrays if there are fewer groups than tabs, so the config must still be consistent. I also still need to check that the separator and whitespace of the second-codes property match the strings in tabSearchSecondCodes, or the lookup never matches. A test should show a reordered or partial set of visible tabs picking up the content of their own codes. It should also pin down that an unknown code falls back to its position.